The tests reach game state through field paths such as "viewport.levels[0].score" and "dialog.selectedIndex". The game's fields have been renamed to say what they hold, so these paths now miss. The tests need to follow the new names so they keep driving and checking the game.

This test seeds a saved game by setting the scores of levels 0 and 1 through "viewport.levels[n].score". It then taps the map up to three times, stopping once "dialog.selectedIndex" reads 1. The game's objects were probably renamed in step with this. Per-level progress now sits under "progress", and the map's selection sits under "worldState". GameDriver resolves these paths by field name, so the old strings would miss.

I am only swapping the path prefixes: "progress.levels[0].score" and "progress.levels[1].score" for the setup, and "worldState.selectedIndex" in the loop condition. The tap coordinates, the sleeps and the later steps stay as they are. The same renames reach the other tests (map keys, level flags, results, new game, achievements), which also move from names like spawners, triggers and actors to units, dialogs and layers. This test should still pin down that the tutorial waits for the message button and then goes on.